The download handler that turns a WebView download into a file name is hard to read. Its parameters and locals have unclear names such as url_str, mimeType_, contentLength_ and lastIndexOf_, and the exception variable is mfue. One of these locals holds two unrelated positions in turn. Anyone fixing file-name bugs here first has to work out what each name means. I want plain, descriptive names in this listener, in line with the naming cleanup going on across the app. Naming, dating and the error toasts must behave exactly as they do now.

Right now onDownloadStart switches on kind. For 0 it casts activity to FullscreenActivity, and for anything else to MainWebviewActivity. Both branches do the same thing. They take the text after the last slash of the URL and URL-decode it as UTF-8. They pass it through lastSegment together with the URL, the content disposition and the MIME type. If there is no slash, they fall back to URLUtil.guessFileName. Then they insert a yyyy.MM.dd date before the last dot, but only when that dot is at a position greater than 0. Finally they parse the URL. The full-screen branch then calls openSaveDialog and the other branch calls createDocument. A MalformedURLException shows the "Ошибка скачивания" toast in both branches.

The logic is fine. The names are the problem. url_str, mimeType_ and contentLength_ carry suffixes that say nothing. lastIndexOf_ is named after a method call, yet it holds two different things in turn: first the slash position, then the dot position. The catch variable mfue is an opaque abbreviation. I am renaming the parameters to url, mimeType and contentLength, the local to index, and the exception to e. These match the names used in the nearby cleanup, such as params, result, id and base in the other classes.

I am keeping a single reused local called index instead of splitting it into a slash index and a dot index. Splitting it would be tidier, but the control flow depends on this one variable. The slash branch pre-increments it with ++index before taking the substring. The later index < 0 test is meant to see that incremented value. Any value that was already at least 0 becomes at least 1, so the guessFileName fallback still runs only when there was no slash at all. With one variable the flow stays exactly as it is. Two variables would invite a reviewer to wonder whether that check changed meaning. I am also not merging the two nearly identical branches into one helper. That would be a real restructuring, and this change should be a pure rename.

Renaming the parameters of an overridden interface method does not affect callers, because Java matches the override by signature, not by parameter names. contentLength is still unused, as before. The comments already talk about fileName, lastSegment and the decoded text, and they still read correctly after the rename. One comment mentions startDownload on a malformed URL. I'll leave its wording as it is and check separately whether it still fits the calls it describes. Only this file's locals and parameters change, so nothing else in the project should need edits because of it.

The related classes get the same kind of treatment. In the widget, the state fields become layoutId, imageViewId, pending, countdown and redrawCountdown. The download receiver now compares against downloadId on both activities. The task and the file chooser use clearer local names. None of that touches this listener's logic.

A test should pin down behaviour, not names. For a URL like "a/b.pdf" the result should be "b" plus a dated suffix before ".pdf". "a.tar.gz" should get the date before ".gz" only. A name that is just ".pdf" should get no date. A URL ending in a slash should give an empty segment that lastSegment then handles. A URL without a slash should go through guessFileName. An encoded separator should be decoded before lastSegment sees it. A malformed URL should leave fileName set, skip the dialog or document step, and show the toast. Each case should be checked for both kinds.